The RequestSmartLockOfflineAuditLogs mutation no longer lines up with the generated GraphQL support code. It points at an adapter name and a selections access path that other operations have already moved away from. It needs to compile and parse responses the same way as the rest of the operations.

Right now this mutation builds its response adapter from RequestSmartLockOfflineAuditLogsAdapter.obj(). Its root field reads RequestSmartLockOfflineAuditLogsSelections.selections as if selections were a static member. Other operations are moving to reach their selections objects through INSTANCE: FetchSmartLockQuery, CurrentUserQuery, RequestMobileCredentialMutation, RolesQuery and others. That suggests the selections holders are now accessed as singleton instances, and the old static-style access probably no longer resolves. The adapter is also being renamed to SmartLockAuditLogAdapter, much as RequestLornenoUserAuthTokenMutation now uses RequestAuthTokenAdapter. So I switch both the import and the obj() call here, and use RequestSmartLockOfflineAuditLogsSelections.INSTANCE.selections.

I keep the same pattern the sibling files use rather than adding a local alias, so every operation reads alike. I still need to confirm that SmartLockAuditLogAdapter exists in app.graphql.adapters and produces this mutation's Data type. A test should run the mutation's adapter against a sample response and check that the root field's selections match the document's fields.